The points timeline screen makes its network calls and looks up its refresh colours through short, unclear names such as `z`, `j`, `l`, `response.c()` and `response.b`. Nobody can tell what the code does without guessing, and it does not read as the Retrofit and AndroidX code it really is. I want this screen, and the other screens with the same pattern, written against the standard public Retrofit callback API and the standard colour lookup. The behaviour must not change. This matters because it makes the code readable, reviewable and buildable against the real libraries.

Right now the activity builds its API interface with `RetrofitClient.getRetrofitInstance(9000L).b(...)` and fires requests with `.z(...)`. It handles results in an anonymous `d_2` whose `j` method receives a `b_2` call and a `c0_2` response, and whose `l` method receives a `Throwable`. Success is tested with `response.c()` and the payload is read from the field `response.b`. The swipe-refresh colours come from `q0.a_2.d_2.a(this, R.color...)`. From how they are used, these map closely onto Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`, and onto `ContextCompat.getColor`. Those public names are what I want the code to use.

The problem is readability and coupling, not logic. The one-letter members hide intent. A reader cannot tell that `c()` is the success check or that `b` is the parsed body. Anyone building against the published Retrofit and AndroidX artifacts will not find these names. So I am doing a straight one-to-one rename onto the public API. I considered putting a thin adapter in front of the odd types so call sites could stay as they are. That would keep the unclear names alive and add a layer for no gain. A direct mapping is smaller and keeps every branch where it is.

The mapping I am most careful about is `response.c()` → `isSuccessful()`. The guard becomes `isSuccessful() && body() != null`, and that must mean exactly what it meant before. The same goes for treating the `b` field as the body. Several spots, such as the `size() > 0` check, `addAll`, and the page-1 empty check, read it again. `body()` returns the same object each time, so calling it repeatedly is fine. Still, I keep the local `mResponse` where it already exists. The failure path keeps its two resets, hiding `progressBar` and stopping the refresh spinner, and it leaves `timelineRequest` untouched.

Other code has to move together with this file, or it will not compile. `UserPointsTimelineApiRequest` must declare its methods as returning `retrofit2.Call`. `RetrofitClient.getRetrofitInstance` must hand back a real `Retrofit` so that `create` exists. `TopEarnerCallback`, which is passed to `enqueue` for the top-earner request, must implement `Callback` with `onResponse`/`onFailure`. I still need to check that class. The comment fragments use the same pattern: `ShareFragment`, `LikeFragment` and `RepostFragment` each call `viewActivities(...)` through a `ViewCommentsApiRequest`. They need the same renames, including `RepostFragment`'s import of `q0.a_2` becoming `ContextCompat`. Any remaining short-named calls there, such as the `op.b_2.b().f("update_tab_count")` event post, need a separate look before I touch them.

I also have to check imports. Removing the `iq.*` imports and adding `retrofit2.Call`, `Response` and `Callback` must not clash with any other `Call` or `Callback` type already imported in these files. In this activity I write `ContextCompat` fully qualified inline, so no new import is needed there.

A test should show that behaviour is unchanged across the rename. With a fake `Call`: a successful response with a non-null body should fill the header views and stop the refresh spinner. An unsuccessful or null-body response should only stop the spinner. An empty list on page 1 should show `ll_no_result_found` and hide the recycler. A transport failure should hide the progress bar, stop the spinner, and leave `timelineRequest` on the same page. A check that the swipe colours resolve to the two `rate_us_*_gradient` resources would cover the colour lookup change.